When the parameter list editor exports, the export settings and the zip folder name are each fetched from the editor transfer on their own. So one export can use two separately built configurations. Both should come from one configuration per data handler, so the folder name always matches the export settings and no extra config objects are built.

Right now ParamListDataHandler calls EditorTransfer.fromEditor().createExportConfig(EditorTransfer.Category.PARAM) once inside getExportConfig() and again inside getZipFolderName(). Each call builds a fresh export configuration, and if the calls run more than once during an export, it builds more still. Nothing ties the ExportConfig from getConfig() to the folder name from getDirName(). If createExportConfig does work with side effects or depends on state, such as a timestamp or generated name, the two can disagree. I haven't confirmed what it does inside, so this still needs a look. In any case the repeated construction is wasteful.

I'll keep one XDEExportConfig as a final field of the handler, created when the handler is constructed, and have both methods read from it. I prefer this to lazily caching in one method, because it is simpler and final. The catch is the timing: the config is now built when the handler is created, not when the export runs. So EditorTransfer.fromEditor() must already work at that point, and I should check that. A test should assert that getZipFolderName() returns the same value as getDirName() on the config that getExportConfig() is based on, and that repeated calls return the same config instance.